The track list shows nonsense download progress for tracks whose download has started but whose total size isn't known yet. Such downloads report a total byte count of zero or less, and the progress bar jumps to full or beyond. Also, after the whole list is replaced, the screen can keep showing the old tracks until something else refreshes it. Progress should read 0% until a real total size is known, in every place the adapter builds or refreshes a track. Replacing the list should redraw it right away.

In TrackAdapter, each place that turns a download info into a track computes progress the same way. It casts mCurrentBytes to float, divides by mTotalBytes, multiplies by 100 and casts to int. It only checks that info is not null. Because the division is done in float, a zero total does not throw. It gives Infinity, or NaN when the current count is also zero. Casting Infinity to int gives Integer.MAX_VALUE, which is wildly wrong. A negative total, which a download provider probably uses for "unknown", would give a negative or meaningless percentage. This happens early in a download, before the server has sent a length, and that is exactly when the list is most likely to be drawn.

The fix is to only divide when the total is known and positive. I'm widening the existing ternary guard to info != null and info.mTotalBytes > 0, so a zero or negative total falls back to 0. One way would be a helper, but the same expression appears in four places: the loop that adds tracks, two single-track update paths, and the refresh loop near the end. Keeping the change inline matches the current style and leaves the float-before-divide ordering and its comment as they are. Each of the four has to change, or the wrong value will come back on whichever path was missed.

In setList, the list is cleared and then addList is called. Judging by this bug, addList probably doesn't notify observers itself. So a full replacement can leave the view bound to stale rows. I'll call notifyDataSetChanged at the end of setList. If addList does notify, the extra call is harmless, though it's worth a look.

A test should feed in a download info with mTotalBytes of 0 and one with a negative total, and expect progress 0 in both. It should also check that 512 of 2048 still gives 25, and that a null info still gives 0. A separate check should confirm that setList notifies observers.